The overflow menu in the fast section switcher no longer lines up with the current section, switcher and permission APIs. It reads switcher state directly, checks follow status with no user, and relies on per-purpose click helpers that no longer fit. The menu should work again. Board sections should get an edit entry, or a personalize entry when they have a root topic. The author of a magazine should get an edit entry that closes the switcher and opens that magazine's settings, tagged with the "fast_section_switcher" source. The common section actions should still follow, and the menu should open once.

When I build the switcher menu today, I take the activity and section straight from fields on SectionSwitcher. The condition for the edit or personalize branch depends on PermissionUtil.check, a no-argument isFollowed(), and isPersonalizable(). Inside that branch, isEditable() decides between an edit entry and a personalize entry. If the branch is not taken and the section is a magazine, a SwitcherAction wrapped in an EditMagazineClick produces the author-only edit entry. The common actions at the end get a SectionMenuItemCallback. These are all the pieces that have drifted from the APIs the rest of the code now uses.

The switcher now exposes getActivity() and getSection(), so both places that read the activity and section switch to those getters. The permission check becomes PermissionUtil.isGranted. Follow status is per user, so I pass FlipboardManager.instance.getCurrentUser() into isFollowed. The real distinction for this branch is whether the section is a board. I test isBoard() in place of isPersonalizable(). Inside the branch, the edit case becomes "a board whose tocSection has no root topic". A board with a root topic falls through to the enabled personalize entry. Both entries now use the same SectionSwitchAction with the deferred switcher action, and only their labels differ. I should still confirm that this action does the right thing for the edit case.

For the magazine entry I'm not bringing back a dedicated click class. The behaviour is two steps: run the switcher's deferred action (DeferredAction with variant 3, as the board branch already uses), then call MagazineHelper.showMagazineSettingsMenu with the activity, magazine, section, overflow_menu and "fast_section_switcher". An inline lambda that returns Unit.INSTANCE keeps that order visible. The source string also matches the one already passed to addSectionActions. The closing callback for addSectionActions becomes the same DeferredAction(switcher, 3), so every entry dismisses the switcher the same way. I still need to check that variant 3 is the dismissal I expect and not some other deferred behaviour.

Some edge cases stay as they are. The magazine entry appears only when findMagazine on the section's magazine target returns a match and the current user's uid equals the magazine author's userid. Otherwise the magazine adds no entry of its own. Every path still appends the common actions and calls menuActions.show() once at the end. Because of the new board test, a customizable, followed board now always takes the edit/personalize path. Non-board sections only reach it when the permission check fails and they are customizable and followed by the current user.

Tests should cover these cases:
- A board with no root topic shows the formatted "edit section" title.
- A board with a root topic shows the enabled personalize item.
- An authored magazine that is not a board shows the edit entry. Tapping it runs the deferred switcher action before opening the settings menu with "fast_section_switcher".
- A magazine by someone else gets no edit entry.
- Every case shows the common section actions, and the menu is shown exactly once.